Pressing back while the recommended-videos panel is open in the video player skips the panel. Depending on state it either exits fullscreen or leaves the player entirely, and the panel stays where it was. Back should close the recommend panel first, the same way it already closes the intro and settings panels.

Right now handleBackPress checks things in a fixed order. A locked screen swallows the press. Next comes an attached intro view, then an attached settingView, each closed and returning true. After that, if isFullScreen(), it calls toggleFullScreen. Otherwise it returns false so the caller can do its own handling. The recommendView is never looked at, so when it is open a back press falls through to the fullscreen toggle or the caller. The fix is another branch of the same kind: if recommendView is non-null and isAttachedToWindow(), call recommendView.close() and return true.

I place it after the settings check and before the fullscreen branch. Dismissing an overlay is less disruptive than leaving fullscreen. I reuse the same null-and-attached guard so a recommend view that was never built, or has already been detached, is skipped. I also update the Javadoc that states the priority order. A test should open the recommend view in fullscreen and confirm that one back press closes it and keeps fullscreen. A second press should then exit fullscreen. With the screen locked, the press should still be swallowed.